ActionItem's focused-state styling is exposed under misleading names. The focused text colour is called borderColor2, the focused border colour is called borderAlpha, and the focused images are called background2 and overlay. Callers cannot tell which setter changes what, so rename these to say clearly what they control.

In ActionItem, the focused paint branch does several things. It draws background2 if present, otherwise it fills with backgroundColor when that colour is not -1. It then draws overlay. It sets borderColor2 as the text colour. It strokes borderWidth2 rings in borderAlpha, and only when the width is positive and the colour is not -1. Those names don't match their roles, and a comment even has to explain that borderAlpha is a colour. I'll rename the fields and accessors to focusedBgColor, focusedFgColor, focusedBorderColor, focusedBorderWidth, focusedBackground and focusedForeground. The -1 defaults and the paint logic stay as they are. This is a pure rename, not a behaviour change.

Every caller has to move too. This demo intro handler's buttons, ActivationHandler and ScreenConfigLoader's button and label parsing all need updating, and I should search for other users. The label setters setBorderColor3 and setBorderWidth3 get the same naming. A test should check that a focused item paints its text in the colour given to setFocusedFgColor. It should also check that its border is drawn only when both focusedBorderWidth is positive and focusedBorderColor is set.